ScopeManager, which keeps one dependency-injection scope per server base URL, is written against types and calls with unclear names: v0_2 for the container, yp.a_2 for a scope, and single-letter methods b and d. It also reads a debug flag it never uses. It should use Koin's ordinary API so the per-URL scope handling can be read and maintained, with the same behaviour.

Right now the class takes a container typed v0_2 and keeps a ConcurrentHashMap from base URL to yp.a_2. It makes a scope with koin.b(url, urlScopeQualifier, null). closeAll uses it.d() to test whether a scope is closed and it.b() to close it. getOrCreateScope also copies PcMonitorApp.isDebug into a local that nothing reads. Nobody can tell from these names that b means "create scope" in one place and "close" in another. That ambiguity is the real maintenance risk. So I am typing the container as Koin and the map values as Scope. Creation goes through createScope, and closeAll checks closed and calls close(). I am also dropping the dead isDebug line and its import.

The behaviour should not move. An empty URL is still rejected before the map is touched. computeIfAbsent still makes concurrent callers for one URL share a single scope. closeAll still skips scopes that are already closed and then clears the map, so later calls build fresh scopes. This only works together with the other DI files. ScopeManagerDefinition has to hand over s.getKoin(), and urlScopeQualifier has to come from named("UrlScope") so the scoped definitions still line up. A test should check three things: repeated calls for one URL return the same Scope, closeAll leaves every scope closed, and the next call after closeAll returns a new scope.